In several adapters, including the comment list adapter, the view-holder creation code checks that every required child view exists and throws a "Missing required view with ID" error naming the first one that is absent. The local that tracks which ID is currently being checked is called `i2`, or `i` in some places. These names say nothing about the variable's purpose, and the comments have to explain them. Readers confuse it with the view-type parameter `i`. I want this tracking variable to have a descriptive name across these adapters and bindings, with behaviour left exactly as it is.

In CommentAdapter's onCreateViewHolder, the header branch (type 0) and the type 3 branch both inflate a layout and look up required children one after another with AppUtils2.findViewByIdRecursive. Before each lookup, the integer `i2` is set to the ID about to be searched. If any lookup returns null, control falls through to a NullPointerException whose message concatenates the resource name of `i2`. So `i2` always names the first missing view. In the type 3 branch there is one extra case: the variable is reassigned to 2131298525 after the two successful lookups. That happens when the multiHandler path does not return a holder, so that ID becomes the one reported. The same pattern recurs in DictItemAdapter, UploadImageAdapter, ImageGridAdapter, InviteRankAdapter, ItemViewBinding and probably further adapters.

The problem is only readability. `i2` sits right next to the method parameter `i`, which is the view type, so it reads like a second view type or a loop counter. The comments above each block exist mainly to say what `i2` holds. I'll rename it to `missingId` everywhere this pattern appears. That describes the value at the moment it is used in the throw. It also lets the comments that mention `i2` refer to the new name rather than explain an opaque one. In ItemViewBinding the variable is named `i`, and there is no conflicting parameter in that snippet, but I'll rename it too for consistency. I'd rather not restructure the lookups into a helper or a loop over IDs. That would change control flow, including the special reassignment in the type 3 branch, and the goal here is a purely mechanical change.

Edge cases are about scope. The rename must not touch the parameter `i` used in the `i == 0`, `i == 1` and `i != 3` checks. In each branch the variable is declared locally, so both branches of CommentAdapter can reuse the name `missingId` just as they reused `i2`. Every assignment and the final getResourceName call in each block must be renamed together, or compilation fails. I also need to update every comment that mentions the old name. One in ItemViewBinding still says "i tracks the ID" and needs a look.

Because this is a rename, the check is that the project compiles and that behaviour is identical. A test that inflates a layout missing one required child should still throw a NullPointerException whose message names the first missing ID. A complete layout should still produce the expected holder types.